When a user jumps from a match screen into the league/match library detail, the detail page is supposed to refetch fresh schedule data. Today the reset is done inconsistently across sports and entry points, so the library page can show stale schedules. Make all these entry points reset the same staleness marker.

In MatchRelateActivityDialog, after launchMatchLibDetail I branch on sportType (1 football, 2 basketball, 5 tennis, 3 baseball) and call setUpdateTime(0L) on the matching data manager. The analysis fragments do the same job but call setTimestamp(0L) instead. The goal in each place is to force a schedule refresh when the library detail opens. Having two different setters in use suggests at least one of them is not the value the schedule loader actually checks. The likely result is that some paths skip the refetch.

I'll standardise on setScheduleTime(0L) for all four managers here, and use the same call in BBProAnaFragment and FBBasicAnaFragment. That gives the schedule request one explicit marker instead of a general update or timestamp field. I still need to confirm that each manager, tennis and baseball included, exposes setScheduleTime and that the library detail reads it. I also need to check whether setUpdateTime and setTimestamp have any other callers before retiring them. A test should verify that opening the detail from any of these entry points triggers a fresh schedule load for the right sport.